In the DescriptionTag fragments, the layout returned by onCreateView is held in a local named `x`. That name says nothing about what the view is. Readers have to work out that it is the inflated root layout. It should be renamed to a clear, descriptive name, the same in every DescriptionTag fragment.

In DescriptionTag7, onCreateView inflates description_details with a null parent and keeps the result in a local called `x`. It then calls findViewById on `x` to get the RecyclerView, sets a GridLayoutManager with span count 1 and fixed size, attaches a DescriptionAdapterFirst, and returns `x`. The logic is fine. The only issue is the name: `x` hides the fact that this is the fragment's root view, the one the fragment manager adds to its container. I'll rename it to `rootView` and leave the behaviour exactly as it is. That means the same inflate call with a null parent, the same lookup and the same return.

This is a pure rename of a local, so it touches three places: the declaration, the findViewById call and the return. The sibling fragments use the same pattern, including DescriptionTag1, 8, 10, 11, 13 and 17 and probably others. They should get the same rename so they stay consistent. No behaviour changes, so there's nothing new to test. A build confirms no leftover references to `x`, and an existing screen check should still show the list.